The period test environment forces the user id to 7 at setup. It should stop doing that. Tests that exercise user-module calls for that uid then end up showing the login-invalid dialog, and its lingering "showing" state blocks later tests' dialogs from appearing. Each test should begin clean.

Right now PeriodEnv's setup starts a BackendServer, points the launcher prefs at it, stores a token issued for uid 7, and also calls BTEngine.singleton().setUid(7L). I'm dropping that setUid call so the engine's uid isn't forced here. Even so, uid 7 has no account in the user module, so that module's calls probably still end in the login-invalid dialog. BTDialogV2 seems to keep a static "is showing" flag. When it is left set after one test, the next test's dialogs get suppressed, and the suite comes to depend on test order.

Teardown already pauses, stops and destroys every screen, then releases PeriodEngine and stops the server. Destroying the activities does not clear a static flag, so teardown needs to call BTDialogV2.setIsShowing(false) explicitly, after the screens are gone. I'm putting that in teardown rather than setup so each test cleans up after itself. A useful test runs a scenario that triggers the login-invalid dialog and then checks that the next test can still show its own dialog.